In the "see more songs" screen, the coroutines that feed paging data and load states into the list are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they keep running and touch stale views. They should stop with the view.

Right now SeeMoreSongsFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.data with collectLatest and submits each PagingData to the adapter. The other grabs recyclerView.adapter as a PagingDataAdapter and watches its load state to update the views. A fragment can outlive its view, for example on the back stack. When that happens these coroutines stay alive and keep referencing the old recyclerView and adapter. Once the view is rebuilt, the setup code probably runs again and starts a second pair of collectors. That duplicates work, leaks the old view, and risks updating detached views.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. This assumes the launching code runs after the view exists, which is probably onViewCreated, but that needs a check. A test should go back to the screen after its view is recreated and confirm that only one collector submits data and that load-state changes hit the current views.